The GraphQL-generated entity classes that feed our order screens now expose their fields as Kotlin properties instead of getter methods. The order content mapper still calls the old accessor methods (icon(), fragments(), order() and so on), so it no longer compiles against the regenerated models. That blocks the build, and with it payment confirmation, payment responses and Razorpay checkout. The mapper needs to work with the new model shape and produce exactly the same PaymentOrderContent, PaymentResponseContent, ScratchCardBannerContent and RazorpayContent as today, including the same defaults and null handling.

OrderContentMapper turns GraphQL entities into content objects. toOrderInfo reads the icon, header text and reward-claim text from a nullable ScratchCardBannerEntity, walking each text through fragments and textEntity to reach content. The payment-order mapping reads the confirmation video asset and a set of order fields, several of them forced with !!. The payment-response mapping reads ids, status, pg metadata, chargeable amount and some optional order texts, falling back to "" or an empty ArrayList where a value is missing. The Razorpay mapping reads amount, currency name and merchant name, and defaults the two names to empty strings.

The problem is purely in how values are accessed. Every read uses a method call such as orderId(), pgMetadata()!!.fragments().pgMetaDataEntity() or currencyName(). The regenerated models expose these as properties, so none of those calls resolve any more. The sibling mappers, ContentMapper, ContentMapper2 and the reply-summary mapper, are being moved to property access in the same way. So the fix here is to follow the new shape consistently: read orderId, fragments, textEntity, content, scratchCardBannerEntity and the rest as properties.

I am keeping this a mechanical translation rather than rewriting the mapping. The easy temptation is to tidy the !! chains on order, such as chargeableAmount, estimatedDeliveryDate, storeOrderId, id and savedAmountText, along with the pgMetadata!! and chargeableAmount!! in the response mapping. Changing them would alter behaviour on malformed responses, though, and that belongs in its own discussion. Each ?. and !! stays where it is, as do the elvis defaults ("" for paymentOfferText, savedAmountText, currencyName and merchantName, ArrayList() for orderLineIds) and the toDouble and toFloat conversions.

Not every accessor moves. In the sibling mappers some accessors stay as calls, such as id(), count(), name() and orderLineItemEntity(). Here, order lines are still read through lines() and each line's id(), and the Razorpay order id through razorpay_order_id(). I will leave those calls alone and confirm against the regenerated classes that they really are still functions, since the compiler will tell me either way. The unusual razorpay_order_id name is unclear, but I am not touching it. ContentMapper2 also renames some constructor arguments, which needs a look there but not in this file.

For edge cases, a null scratchCardBannerEntity still has to yield a ScratchCardBannerContent with all three fields null. The same holds when headerText or its fragment chain is null partway through. A null confirmationVideo in the response mapping still has to yield a null asset, because the let only runs when a video is present. A null orderPaymentData still returns null. A missing order or chargeableAmount should still fail at the same points as before, since the forced unwraps are unchanged.

Tests should pin down that the output is identical for equivalent inputs. A fully populated payment entity should map every field into PaymentResponseContent, with transactionId and orderId stringified. When the order is absent, paymentOfferText and savedAmountText should come out as "" and estimatedDeliveryDate as null. When orderLineIds is null it should become an empty list. A Razorpay entity with null currency and merchant names should give empty strings. A scratch-card banner should carry its header and reward texts through the fragment chain, and a null banner should give all-null content.